The parental control option fragment still refers to an injector type and a callback interface by names the rest of the app no longer uses. Related screens now resolve these through the app's DI component and the RxJava action types. This fragment should be aligned with them so it builds and behaves consistently.

Right now the fragment imports AppInjector from a common core inject package. Its nested RestrictSwitchCallback implements c0.e0.a, a type whose name says nothing about its role. The callback exists only so that, when the dialog calls back, call() can run syncSwitchWithProfile on the fragment's restrictSwitch through the stored MatureContentClickListener. Other screens are moving to app.di.AppComponent and to rx types like Action0 and Action1, so this file is out of step with them. Making RestrictSwitchCallback an rx.functions.Action0 keeps the same no-argument call() contract with a readable name.

For the injector, I'd rather alias app.di.AppComponent as AppInjector than rename every use in the body. That keeps this change small, and I still need to check that the members the fragment calls exist on AppComponent. ParentalToggleDialog, or whatever receives this callback, probably needs to accept Action0 as well. A test should confirm that when the dialog calls back, the switch state follows the profile again.